Reading the elapsed time from TimeMeasurer while it is paused gives the wrong result. The paused interval gets counted as if the timer were still running, and the total grows while paused. The elapsed total should stay fixed from pause until resume.

Right now getElapsedMillis always adds currentTimeMillis minus segmentStartMillis into accumulatedMillis, then moves segmentStartMillis to now. After pause() has already folded the segment into the total, a read while paused adds that segment again plus the time spent paused. Every further read keeps doing the same, so the total climbs with wall-clock time. The cause is that the class does not know whether a segment is running. It only has a start timestamp, and that timestamp goes stale after a pause.

I'll add a paused flag. pause() sets it and resume() clears it, and getElapsedMillis folds the running segment only when not paused. Another option would be to reset segmentStartMillis in pause(). That would still let a read while paused add the time spent paused, so the explicit flag is clearer. The start method should probably clear the flag too, and that still needs a look. A test should pause, wait, and read twice, expecting equal values. Then it should resume and check that the total grows again.